The address form has no way to load the province/city/district tree from the server, so users cannot pick a region when adding or editing a shipping address. Fetching the district list should behave like every other API request: same loading, error toasts, success checks and typed results.

Today districtXRequest builds its hooks from district-specific handlers: DistrictDefaultOnRequest, DistrictDefaultOnRequestEnd, DistrictDefaultOnRequestError, DistrictDefaultOnRequestMonitor, DistrictDefaultOnRequestMonitorError and DistrictOnSuccess. It also leaves the XRequestOptions generics to be inferred. Now that the address API exposes a district list call and a picker store will consume it, I want this request to go through the shared hooks the other requests use. Those are XRequestOnRequest and XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck, XRequestMonitorErrorHandler, and ToGenericType for decoding. Spelling the type arguments out as APIResponse<UTSArray<DistrictItemType>> and UTSArray<DistrictItemType> lets the generic handlers resolve correctly.

I could keep polishing the district copies, but they only duplicate the generic behaviour and will drift. In the sender I switch the success handler to SuccessResolverAlt and keep the district error and cleanup handlers. A test should check that a successful /district/list response resolves to typed DistrictItemType arrays with nested children intact. It should also check that an API-level failure still triggers the shared toast and does not leave the promise hanging. Whether the old district-specific hook classes become unused still needs a look.